A new game can put a tree or other scenery right on the player's starting spot at the centre of the map. The player then begins stuck or overlapping an obstacle. Every new game should leave the player's start clear of scenery.

While building the level, the canvas creates the enemies and then scatters trees using a time-seeded Random. Only after that does it append the player to all_items. The placement loop probably checks candidates only against what is already in all_items. Because the player is not there yet, a tree can land on the start position. The player is later placed at the map centre, probably in run, and can end up overlapping it.

My fix is to move the player to bgWidth/2, bgHeight/2 and add it to all_items before the trees are placed, so the existing placement checks see it. I prefer this to writing a separate exclusion-zone check, because it reuses the avoidance logic that is already there. The player must still be appended last so the draw order stays the same. That means removing it from all_items and adding it again, otherwise it would be in the list twice and appended to the LayerManager twice. The test should build many canvases, since placement is random. For each one it should put the player at the centre and check that collidesWithAnyNonNPC finds nothing in all_items.